When steering hard in one direction, the front nodes turn at most 55 degrees. In the other direction they have no limit, so a large negative steer angle swings them past 55 degrees. Cap the turn at 55 degrees both ways so the visuals look the same either way.

In TrackEffectController, the code scales car.steerAngle by 550 to get an orientation angle. It clamps that angle to 55 only when it goes above 55. Any negative result passes through unchanged and goes straight into setOrientation on leftNode and rightNode. A steer angle of -0.2 therefore gives -110, while +0.2 gives 55. The comment even says only the positive side is capped. The fix is to clamp the lower side to -55 in the same if-chain. I'm keeping that explicit else-if rather than pulling in a min/max helper, so it matches the surrounding style. Values between -55 and 55 stay as they are, and exactly ±55 is unaffected.

PlayerShip has the same one-sided cap on leadCar.steerAngle for leftRotor, so it needs the matching change. Other places that apply this 550 scaling probably deserve a check too. Both comments should say the cap now holds on both sides. A test should feed steer angles of ±0.05 (giving ±27.5) and ±0.2 (giving ±55) and check that the orientation is symmetric.